When dispatching a refreshed push token fails, the error log shows a meaningless array reference instead of the real exception. Separately, the in-app message shown 30 seconds after a detach should be the one picked when the delay was scheduled.

The token-refresh handler catches failures from dispatchStatusEventAsync and logs eor.getStackTrace().toString(). That prints the identity of a StackTraceElement array, not the trace, so the log is useless for diagnosis. Passing the throwable to Log.e with a short message makes Android print the full trace and cause chain. This is better than hand-formatting the trace.

In the detach path, when isExist is false, a Runnable posted to the main Looper calls pushIterableInAppContextActivity(toDisplaymessageID) after 30000 ms. That variable is probably reassigned in the surrounding method or is shared state, so when the Runnable fires it could read a different id than the one chosen at scheduling time. Copying it into a final local just before posting pins the value. The variable's lifetime stays as it is. A test should change toDisplaymessageID after scheduling, advance the Looper, and check that the originally chosen id is pushed.